Several variables and a parameter in the taxi meter screen have names that say the opposite of, or something other than, what they hold. The GPS "idle" flag is true when a valid position has just arrived. The wait-minute calculation keeps minutes in a variable named for seconds. The past-segment length is a millisecond count named "seconds". The doc comments even warn "despite its name". This misleads anyone touching fare or wait logic. The names should describe what is really stored, and those apologetic comments should go. Meter behaviour and fare results must not change at all.

The meter screen keeps a boolean `idle`. It is set to true in the position handler once a new, valid coordinate arrives. It is set to false when the position is invalid, when the no-fix timeout (`tariff.valueO` seconds since `lastFixTime`) expires, and at construction. So it does not mean "idle". It means "we currently have a GPS fix", and I will rename it `hasFix`. The other flag, `running`, flips to true when the start command swaps itself for the stop command, and back to false on stop. The stop branch also removes the toggle command. My reading is that this start/stop pair controls the waiting state rather than the whole meter run, so `waiting` fits better. I should check once more how the toggle and segment types are used before committing to that name.

The wait calculation in `getBilledWaitMinutes` divides the type-3 segment sum by 60000 and stores the result in `timeSeconds`. That value is minutes, and the Javadoc admits it. I will call it `waitMinutes`. `insertPastSegment(int seconds)` subtracts its argument directly from an `endTime` taken from `BinaryUtils.getAdjustedTime()`. That makes it milliseconds, and the comment confirms it, so the parameter becomes `millis`.

I am renaming rather than inverting logic or converting units. Converting `insertPastSegment` to take real seconds would force every caller to change, and the comment says OrderController's elapsed time is in milliseconds already. A mismatch there would silently shrink or stretch billed wait time by a factor of a thousand. Renaming to match what the code already does keeps behaviour identical and removes the trap. Inverting `idle` would mean touching every assignment and every reader, with a chance to miss one. A rename that keeps each true and false as it is avoids that risk.

All renamed identifiers are private fields, a local, or a parameter name. The public method names `getBilledWaitMinutes` and `insertPastSegment` stay as they are, so callers in other files need no edits. Still, I should search the project for reflective or string references to these names, and for any subclass that reads the fields, although they are private. I also have to update the comment in the start command's `finally` block that names the flag. I will rewrite both Javadocs so they state the units plainly instead of apologising for the names.

Edge cases matter only as invariants, because nothing about control flow changes. The `finally` still sets the flag even if a menu change throws. `insertPastSegment` still returns early when `tariff` is null or the length is zero. The rounding branches for `ConfigRecord.KIND_ONE`, kind 0 and `KIND_TWO` keep exactly the same arithmetic, including the integer truncation through `new Double(...).intValue()` and the final multiplication by 60. I will take care that every occurrence of the old local in that method is replaced, so none silently resolves to some other identifier.

A test should pin the current outputs. For `getBilledWaitMinutes`, use a fixed set of wait segments and each of the three `byteY` modes, with a `valueN` that produces a remainder. For `insertPastSegment`, check that the inserted segment sits at index 0 and that `endTime - startTime` equals the argument in milliseconds. Zero and a null tariff should add nothing. A start-then-stop sequence should leave the command set and the flag where they started. The same results before and after the rename show it is purely cosmetic.